When saving a user record fails, the error is only written to a debug log and the caller never learns about it. The save looks like it worked while nothing was stored. Callers need to see the failure so they can react, and the log entry should stay.

Right now `save` in `UserRecordProperties` runs the insert or update inside a transaction. Any exception goes to a catch block that logs "Error during save" with `Log.d` and then returns normally. The `finally` still calls `endTransaction`, and because `setTransactionSuccessful` was never reached, the work is rolled back. So a failed `insertOrThrow` leaves `Id` null and no row in the table, yet the caller cannot tell a failure from a success. I could return a boolean instead, but that means changing every call site to check it. Rethrowing after the log keeps the diagnostic output and makes failures visible without changing the method's shape. The insert path's exceptions are probably unchecked SQL exceptions. Java's precise rethrow should then compile without a new `throws` clause, but I still need to confirm that. I will also update the comment, which currently says the exception is caught.

The edge cases stay as they are. On insert failure, `Id` stays null, so a later save tries a fresh insert. On the update path, `last_updated` has already changed in memory before the failing update. Callers that assumed `save` never throws still need a look, because they may now crash where they used to carry on silently. A test should force the insert to fail and check three things: `save` throws, `Id` is still null, and no row was written. A second test should check that a normal save still sets `Id` and commits.